The cooling screen closes every app it finds, even ones the user has put on the ignore list. It should leave those apps running and not show them as being cooled, so the ignore list actually protects them. This screen also has to keep compiling now that the shared helpers sit in one util package and the language method has a new name.

Right now, CoolingActivity's background loop walks `installedPackages` by index. For each entry it captures the name in a final `pkg`, then posts a `runOnUiThread` runnable that shows it, with the closing step following on from there. Nothing in that path consults the ignore list. `AppListLoader` keeps that list in the preferences as one comma-separated string of package names, and the activity already builds one as `appLoader`, so ignored apps are treated like any other. The fix is to ask whether `pkg` is on that list right after reading it, and `continue` before posting the runnable. An ignored app then never shows up on screen and is never acted on. The check is `isInRunningApps`, whose name is unclear for what it does. I want to confirm it really reads the ignore list and not the running-process list. I would rather skip inside the loop than pre-filter `installedPackages`, because the loop may rely on `i` for progress. Anything counting iterations or finishing the animation probably still needs a look, so that skipped apps don't stall it. If the check rereads the preferences on every pass, loading the set once before the loop would be cheaper.

The same pass updates the imports from `helper` to `util` and calls `AppHelper.setLocale` in place of `applyLanguage`, matching the other activities. A test should pin down three things: an ignored package is neither shown nor closed, other packages are still processed, and an empty ignore list changes nothing.